Investors who have not yet chosen their interesting industries on a phone now see an industry-selection dialog over the main screen right after logging in. The test runner's login helper ignores it, so any test that logs in as such an investor keeps running with a modal dialog left open, and later steps misbehave. The login helper should answer that prompt the way the seeded investors have it, picking the first and third industries. Tests that want to check the prompt itself still need a way to log in and stop at the first screen with the prompt untouched.

Today login() in AppRunner starts the API stub, opens LoginActivity, types the account and password and hands back the screen the app starts for that account type. Nothing looks at dialogs. For an investor with no saved industries, the app now puts a SelectIndustryDiaLog over the main screen. So every caller of login() as such an investor ends up on a screen covered by an open modal, and the steps that follow are working against the wrong thing.

I'll move the existing body into a public signIn() that keeps doing exactly what login() does now. login() then calls signIn() and, after that, a private chooseIndustries(). That method walks ShadowDialog.getShownDialogs(), picks out any SelectIndustryDiaLog that is still showing, and waits for id_flowlayout to hold more than two children, because the industry list probably loads asynchronously. It clicks the inner view of positions 0 and 2, presses btn_commit, and idles until the dialog closes. Those positions give "1,3", which matches the seeded investors. I'm not building a flag on login() to skip the prompt. A separate signIn() keeps the intent clear, and PersonDataTest.investorChoosesInterestingIndustries must switch to signIn() so it can inspect the dialog itself.

Edge cases need care. getShownDialogs() keeps dialogs that have already been dismissed, so the isShowing() check is what stops a second login from clicking on a stale dialog. Non-investors and investors who already chose never get the dialog, so for them the loop does nothing. The test should pin down that signIn() leaves exactly one industry dialog showing, and that after committing, person/getinfo reports industry_type "1,3". It should also check that a later signIn() shows no new dialog.